The geofence list screen decides success or an expired token from the HTTP status code. The server reports its real outcome in a status field of the response body. So an invalid-token reply never shows the re-login dialog, and failures are treated as success. The screen should act on the server's own status instead.

Inside onResponse, once response.isSuccessful() is true, the code compares response.code() against 200 and 403. isSuccessful() already means the code is in the 2xx range, so the 403 branch can never run there. The API probably wraps its real result in the body's status, reachable through getStatus() on GetGeoFenceServiceData. That means an expired token arrives as an HTTP 200 with a "403" status and falls into the success branch. I switch the check to the body's status string. I compare it with "200".equals and "403".equals so that a null status, or a null body, matches neither branch and nothing crashes.

I keep the isSuccessful() guard, since a real HTTP error still has no usable body. The null-or-empty list handling and the tvNoData placeholder behave as before. I should check that getStatus() returns a String and that the model maps that field. A test should cover three cases: a 200 body with status "403" shows Util.invalidTokenDialog, status "200" with data fills the list, and a null body does nothing.